Several event-page tests in this file wait for the page to show new data by calling the screen's refresh on every single poll of the wait loop. That probably floods the backend with refresh requests, so a refresh can keep replacing one still in flight and the awaited state may never land. These tests are then flaky or time out. The waits should give each refresh time to finish, and a failure should say more about what the tabs actually held.

Today each wait in InvitesTest (the "no response tab", "declined" and "tabs" checks) hands TestApp.waitFor a lambda that first calls onRefresh() and then tests its condition. So every poll starts a new refresh, even when the last one has not come back. It also refreshes before checking, so a state that is already right still costs one more reload. The same pattern shows up in EventDetailsTest, PhotosTest and OwnerActionsTest, so the fix belongs in one shared helper and not in copies in each file.

EventFixture gets a refreshUntil(screen, what, condition) helper. It checks the condition first and returns true once it holds. Otherwise it calls onRefresh() only when more than 300 ms have passed since the last call. Its last-refresh time starts at zero, so the first failed check refreshes at once. I keep the waiting inside TestApp.waitFor so its timeout and failure handling stay as they are. I could add a sleep inside the lambda, but that would block the loop that is meant to deliver the response. Each wait here becomes a single call with the same condition.

For the three-tab check I build the label as "tabs " followed by the names of tabs 0 to 2. That string is worked out once, when the call is made, so it records what the tabs held at the start of the wait, not at timeout. It still helps, but it is not a live view. The test itself should still pin down the same outcome as before: Pam and Quin in tab 0, Sol in tab 1, Rae in tab 2, and Rae's status going to NO after two taps on maybe.